Every platform check in the QuickTime binding passes a bare number to QTSession.isCurrentOS: 1 for the Mac and 2 for Windows. This happens in the movie controller's port save and restore around each native call, and in the static blocks that link native methods on Windows across many classes. A reader cannot tell which OS is meant without looking up the numbering, and one slip of a digit would silently flip behaviour. I want these checks to name the operating system they test, with no change to what they do on either platform.

Right now MovieController decides everything platform-specific through QTSession.isCurrentOS with a literal argument. The isMacOS field is built from isCurrentOS(1). The static initialiser links the native methods only when isCurrentOS(2) holds. Then, inside each synchronized block on QTNative.globalsLock, the constructors, idle, draw, click, key and prerollAndPlay call GetGWorld into the shared savedPort and savedDevice arrays only when isCurrentOS(1) is true. They then set the controller's port (or the scratch graphics, or the supplied graphics), make the call, and restore the saved port under the same test. One comment even describes this as "only when isCurrentOS(1) holds", which says nothing to someone who doesn't know that 1 means the Mac.

The problem is readability and fragility, not behaviour. The numbers 1 and 2 are repeated across a dozen or so call sites in this class alone. The same isCurrentOS(2) guard also appears in the static linking blocks of Component, Movie, GDevice, QDGraphics, Region, StringHandle, TimeRecord and WinJNINative. A wrong digit anywhere would either skip native linking on Windows or leave the port unrestored on the Mac, and neither would be obvious from the source.

My plan is to refer to the operating systems through named constants on QTSession, kMacOS and kWin32, and to use them at every call site. I'd rather not add per-OS helper methods such as an isMac() or reuse the private isMacOS field throughout this class. A constant keeps isCurrentOS as the single entry point that every class already uses, and it reads the same way in the static blocks of the other classes. Switching the port logic to isMacOS would also work here, but it wouldn't help the other classes, and mixing two styles defeats the point. If kMacOS and kWin32 don't already exist on QTSession, they need adding as static final ints. I'll still check that.

The main constraint is that the constants hold exactly the values the literals did: kMacOS must be 1 and kWin32 must be 2. Otherwise the port save and restore or the Windows linking changes meaning. They should be compile-time constants, so the static initialisers that run during class loading don't depend on any other QTSession state being ready. I'll also rewrite the comment in the first constructor to say the port is saved and restored only on MacOS. The existing remark that on other systems the port stays set to graphics remains accurate.

The scope is every isCurrentOS call with a literal. In this class that means the isMacOS field, the static block, both constructors, idle, draw, click, key and prerollAndPlay. It also covers the static blocks of the eight other classes listed above. Once I'm done, a search for isCurrentOS followed by a digit should find nothing. If anything else in the project passes literal OS codes, it probably belongs in the same sweep and still needs a look.

A test should pin the constants to their values, kMacOS equal to 1 and kWin32 equal to 2, so nobody renumbers them later. It should also assert that isCurrentOS(kMacOS) and isCurrentOS(kWin32) agree with the old literal calls on the running platform. Beyond that, an existing controller test that exercises idle or draw on each platform should pass unchanged. That shows the port handling and native linking are untouched.